The user detail screen (PrinoLiaDetailActivity) no longer builds against the shared base activity, utility and adapter code it depends on. Several of the calls and overrides it uses now have different names or shapes, so the screen cannot be compiled or shipped. It should build again and behave as before. The header offset should use the same formula, the title and bar settings should still come from the intent extras, and any refresh signal should still reload the user. A user info value that arrives empty must not crash the screen. The avatar should be requested at 64 dp, converted correctly to pixels.

Today the activity reads the screen width through a `Util.screenWidth()` call. It overrides `withTitle` and `isStatusBarHidden` from `PureBaseActivity`, and it sizes the avatar with `pxToDp(64)` and an `avatarTransformation()`. It passes the member id through `adapter.setGroupId`. It forwards the scroll listener's view straight into `onScroll`, and it treats `AppState.refreshTrigger` values as `Boolean?`. The shared code has probably moved on. Width is a property now. The base class exposes `isStatusBarEnabled` and `isNavigationBarEnabled`. The adapter's group id is a plain property. The image helpers offer `circleCrop()`. The user info LiveData is nullable, and the refresh trigger emits values of some other type. Each of these is a compile break, so the fix is to adapt this file to the current APIs rather than bring back old shims.

The avatar call is the one spot where the old code was also wrong in meaning. `pxToDp(64)` turns 64 pixels into dp, but the load size wants pixels for a 64 dp view. I'll switch it to `Util.dpToPx(64)`, which is already used in the header offset, and drop the `pxToDp` import. The header offset formula stays the same apart from reading width as a property. Its status bar term still falls back to 0 when `statusBarHeightCache` has no value yet.

For the base class hooks, I'll map `showTitle` onto `isStatusBarEnabled` and `statusBarHidden` onto `isNavigationBarEnabled`, keeping the same backing fields. A field called `statusBarHidden` now drives a hook called `isNavigationBarEnabled`. That pairing needs a look against what the base class does with each flag, because a swapped or inverted meaning would only show at runtime. For the refresh trigger I'll widen the parameter to `Any?`. The comment already says any non-null value reloads and only null is ignored, and that check still holds for any type. The scroll callback gets a cast to `NestedScrollView`, since `onScroll` expects one and `binding.scrollView` is that type. The user info observer gains a null guard, so an empty emission skips binding instead of failing.

A test should pin down four things. A null user info leaves the screen intact. A non-null refresh value of any type calls `loadUserInfo(memberId)`, while a null value does nothing. The avatar is loaded at the pixel size of 64 dp. The title and bar extras reach the renamed hooks unchanged.